The full-screen layout player has no way back to layout management. Once a layout is playing, the whole screen belongs to its zones (web pages, video players and the like), so an operator standing at the display cannot change or switch layouts without restarting the app. I want a long press anywhere on the playing screen to open layout management. Ordinary taps, scrolls and swipes must still reach the zone under the finger unchanged, so interactive web content and players keep working as before.

Right now LayoutPlayerScreen is a black, full-size Box that draws the loading, error or playing state from uiState, and it takes only a view model. No gesture handling sits at this level, so every touch goes straight to whatever zone is underneath. Zones can hold a WebView or a player, and those consume touches themselves. A plain combinedClickable or detectTapGestures on the root would probably never see those events, or it would steal them from the zones.

My plan is to give the screen an onOpenLayouts callback and put a pointerInput on the root Box. It watches on PointerEventPass.Initial, so it sees the events before the children do. It waits for the first down with requireUnconsumed = false, since the zones may already have consumed it. Then it keeps reading events under withTimeoutOrNull set to viewConfiguration.longPressTimeoutMillis. The loop continues while every pointer is still pressed and within touchSlop of the down position. If the timeout expires first, the gesture counts as a long press and the callback fires. A lift, a movement past the slop, or a second pointer ending ends the loop early, and nothing happens. Nothing is ever consumed, so the zones still get the whole touch. I key pointerInput on onOpenLayouts so that a new lambda restarts the detector.

The caller in the navigation setup also has to change, to pass a lambda that navigates to the layouts screen. withTimeoutOrNull needs its import if it isn't there already. A test should check three things. A still hold past the timeout calls onOpenLayouts once. A quick tap or a drag does not call it. A child under the finger still receives the down and up events.